When a time-lapse burst ends, the final countdown shot can be saved after the burst has already finished. This happens when background work is slow. That last photo is written to disk but never reaches the media scanner, so it is missing from the gallery. Every photo a burst saves, including one that lands after the burst ends, should be registered with the gallery.

The burst tests already check that the photos a burst saves appear in ShadowMediaScannerConnection's saved paths. They do not cover the timing where the save finishes after the burst has wound down. I suspect the burst teardown stops or skips gallery registration once the count view is hidden, so a shot still in flight on the background executor is written but never scanned. The fix in the burst code still needs a look. Registration has to be driven by the save completing, not by the burst still being active. Any state the teardown clears must not be needed by that late callback.

The test has to reproduce the race deterministically. I block GalleryRefresher's background thread with a CountDownLatch before clicking the shutter. I set up a one-shot burst with a one-second interval and advance the main looper 300 ms. Then I assert that countView is INVISIBLE, which shows the burst has ended while the save is still pending. Releasing the latch in a finally keeps a failing assertion from deadlocking later tests. I then wait on CameraTestSupport.awaitBackground. The test pins down that exactly one photo exists and that its absolute path was registered.